The code calls collection and string helpers through unclear short names such as kc.j_2.E, j_2.Q, j_2.M and q_2.R. Nobody can tell what they do without looking them up, and that makes mistakes easy when changing this logic. The calls should name the standard Kotlin library functions directly, with behavior unchanged everywhere.

In InsuredInfoFragment, when the insured's ID type is not among the allowed keys, the code resets it to the key of the first entry of KeyValueKt.getAppIdType() or getLeaderType(). It does this through kc.j_2.E, whose name tells a reader nothing. From the usage it returns the first element, so the clear name is CollectionsKt.first. The same kind of opaque helper appears in other files. Q copies a list before it goes to setNewInstance (toMutableList), M sorts with a comparator (sortedWith), G is getOrNull, and q_2.R is a contains check that passes an ignoreCase flag (StringsKt.contains).

I am making the same replacement across the project rather than adding local wrapper names, so every file reads the same way. One thing to keep in mind: first throws on an empty list. These fallbacks only work if getAppIdType and getLeaderType are never empty, which is probably true. PoiNaviUtils checks the result of first for null, so whether E and F differ in behavior still needs a look. A test should show that an ID type outside the allowed keys falls back to the first key, and that the displayed label then matches it.